The app still reaches its shared services, such as the account manager, through the old service-locator entry point. The codebase is moving to a single component accessor, so this shortcut-toggle click listener has to use it too. Otherwise it keeps depending on the entry point being retired.

Right now ShortcutClickListener builds the key from the tag item type, an underscore and the tag GUID. It then gets the shortcut map through AppServiceLocator.accountManager().getAccount().shortcuts().getShortcutMap(). Other classes are being moved off AppServiceLocator onto AppComponents at the same time: the database helper, LandingActivity, and probably more. This class needs the same change or it will stop compiling once the old accessor goes away. The fix is to swap the import and the one call site. I'm not adding a wrapper or an injected dependency here, because the rest of the migration does a straight rename.

The key format stays exactly as it is, and so do the image and color handling that follow. The comment warns that the toggle direction inverts if the key stops matching the map's keys. I still need to check that AppComponents.accountManager() returns the same account manager, so the account and its shortcuts come from the same place as before. A test should confirm that clicking the button flips a tag's shortcut state in the correct direction.